The phase helper used by the teacher-certificate editing screen has changed its public shape. Phase-to-name lookup, name-to-phase lookup and the way a phase's period value is read are now different. The certificate row and the edit activity still use the old forms, so they no longer build. They need to move to the new API while showing phase names, number fields and validation tips exactly as before.

In the row holder, `PhaseEnum` drives three things. The phase label is shown unless the period equals `WITHOUT`'s value, and the first row always shows it. The number title, input and divider appear only for `HAVE_TEACHER_CERTIFICATION`. The validation branch asks for the 17-digit certificate number only in that same phase. All of these read the enum's period through a `.phase` property and turn a period into a label with `phaseNameFromPeriod`. The reworked enum probably exposes the period as a plain `getPhase()` function rather than a property. The label lookup is now `toPhaseName`, and the name-to-period lookup the activity uses is now `fromName`.

I only swap call sites and keep every condition as it is: the `isFirst` override, the clearing of `tvPhase` otherwise, and the null checks that come before the certification comparison. I'm not adding a wrapper that keeps the old names, because that would leave two spellings of the same lookup. `toPhaseName` must still accept a null `certificatePeriod` the way the old helper did; I still need to check that. The activity also moves to `getLceDelegate().getAdapter()` and to `isNeedShowDialog` on the header. A test should check three things: the label and number fields are visible for each phase, the "*请输入17位的证书编号" tip appears for a certification row with no number, and choosing a phase by name sets the matching period.